On the activity tab, the location fix can arrive, the user can pick a city, or a newly added activity can come back before the list of activity types has loaded. Any of these crashes the app today. The tab should accept a located city, a picked city and a returning new activity in any order, and then show the right city once the tabs exist. In the activity list, a recycled row that once showed an activity with no main picture stays without a picture even when it is later bound to an activity that has one. It should show that picture.

ActiveFragment builds activeFragmentAdapter only after the type list reply arrives. Three paths call the adapter without checking that it exists. The first is the location listener, which calls setCityId once it has parsed city_id. The second is onActivityResult for request code 1, the city picker. The third is onActivityResult for request code 2, which refreshes the visible tab after an activity is added. If the location fix or the user is quicker than the type list, each of these throws a NullPointerException. I could queue the calls until the adapter exists. But city_id is already a field and the tabs are built from it, so a null check is enough. The first two paths store the new city_id and update the city text. It skips the adapter only when there is none yet, and the tabs pick up the id once they are built. For request code 2, the new activity will appear when the tabs load, so skipping the refresh loses nothing. While I am in this class, I want initLocation to destroy any earlier client first, so a repeated call does not leave a second client running.

The picture problem is in ActiveAdapter.onBindViewHolder. Items with an empty or null active_mainimg hide active_headimg. Items with a picture load it through Glide but never set the view back to visible. A holder recycled from a picture-less item therefore keeps the view GONE. The fix is to set VISIBLE in the branch that loads the image. Two other places in this adapter misuse the holder. The perfect and collect callbacks update the icon and call notifyItemChanged(getLayoutPosition()) when the request finishes, and by then the holder may be showing another item. I plan to find the row by calling dataSource.indexOf(bean) and to set the icon only if that row is still the holder's layout position. notifyItemChanged then gets the bean's own position.

ActiveListFragment has a similar race. onRefresh resets pageNow to 0 and reloads, but a page request sent before the refresh can still arrive afterwards. That page would join the cleared list and move pageNow. A reload counter, captured in getData and compared in onSuccess, drops replies that belong to an earlier reload.

For tests, the first case signs in, sets the location to Beijing and opens the active tab. It cancels the pending getActiveType request so the adapter never gets built. It then waits until the city text reads 北京市, picks 深圳市 through the picker and asserts the text changed. Last, it starts AddActiveActivity and delivers RESULT_OK back. The test passes if nothing crashes.

The second test creates two activities. One has a picture. The other is uploaded with an empty file, so it has none, and the list returns it first. I build an ActiveAdapter directly, create one holder and bind it to position 0, then assert that active_headimg is GONE. I rebind the same holder to position 1 and assert that the title is the picture item's and the image view is VISIBLE. That holder reuse is exactly the failing path.